The ranking screens can show the current period of a ranking, but there is no way to request the previous period of a single ranking. We need that history available, filtered by ranking type and time type, so users can see last period's results.

Right now UserApi's ranking calls, such as getRankTargetsInfo4, take only a @Url and return BaseBean<RankTargetsInfoBean>. Nothing asks for the last period of one ranking (the rank_histories_detail_list endpoint). I want a new GET call that returns the same RankTargetsInfoBean, so the existing parsing and list rendering can be reused as they are. The ranking is picked with the same type values that RankTargetsApi.getRankTargetsByType uses. I pass rank_type and rankTimeType as Retrofit query parameters instead of having callers paste them into the URL string. That way Retrofit encodes them and the base URL stays a plain configured value.

The two parameter names differ in style: one is snake_case, the other camelCase. Probably the server expects exactly those names, but that still needs a check against the endpoint. I use the fully qualified retrofit2.http.Query so the interface's imports stay as they are. A repository or presenter still has to call this with the configured history URL. A test should check that the request carries both query keys with exactly those spellings and integer values, and that a sample response parses into RankTargetsInfoBean.